The loot smoke particle is probably not rendering properly today: with no render type declared, it may fail to draw or trip the renderer. It should draw reliably as an ordinary opaque textured particle from the shared particle sheet, so the visual effect appears as intended.

LootsmokeparticleParticle extends TextureSheetParticle. Its constructor sets the velocity from vx, vy and vz and calls pickSprite with the sprite set, but the class never overrides getRenderType. TextureSheetParticle probably leaves the render type to subclasses, so without an override the particle has no valid way to be batched and drawn. I'll override getRenderType and return ParticleRenderType.PARTICLE_SHEET_OPAQUE, which also means adding the ParticleRenderType import.

I'm choosing the opaque sheet over the translucent one because nothing in this class changes alpha. If the smoke texture has soft, partly transparent edges, the translucent sheet would be the right choice instead, so the texture still needs a look. Other particles in the project that extend TextureSheetParticle may also lack this override and are worth checking too. A good test is to spawn the particle in a client world and confirm it renders without errors.